CoreSetupTask depends on the concurrency classes through unreadable single-letter names: a base class `n`, a priority type `k`, and a method `i()`. Anyone reading or maintaining the core setup scheduling can't tell what it extends or what priority it declares. It should read clearly without changing behaviour.

Today CoreSetupTask extends the generic base `n<Void>` and overrides `i()` to return `k.IMMEDIATE`. From the context this is plainly a prioritized callable that wraps the core's background initialization and asks to be scheduled at the highest priority. The terse names are unclear and give no hint of that intent. The concurrency package's base class and priority enum now carry descriptive names, `PriorityCallable` and `Priority`, with the accessor called `getPriority()`. I'm aligning this task with them.

Behaviour must stay identical. The task still returns IMMEDIATE, and the generic parameter stays Void. The other overridden method and the constructor keep their shape. Because the override only holds if the base class's abstract method has the same signature, every other subclass of the old base probably needs the same rename. So do callers of `i()`, such as the priority-aware executor or queue, and those still need a look. A test should check that a CoreSetupTask reports IMMEDIATE priority, and that the executor still runs it ahead of lower-priority work.